The interstitial ad helper has grown many alias methods that do the same thing under different names, such as showAd and load for loading, and several for starting an activity with an ad or after the ad closes. Screens call them inconsistently, and showAd only loads, which misleads readers. Collapse this to one name per action.

InterstitialAdHelper has three real operations: loadAd, startActivityWithAd and startNextActivity. On top of them sit eight one-line wrappers. showAd and load call loadAd. showInterstitial, showAdAndStart and showAndStart call startActivityWithAd. onAdHidden, closeAd and cancel call startNextActivity. In FirstActivity, onCreate calls showAd, and the comment says the ad is shown right away, but it is only loaded. The template clicks call showInterstitial. I want callers to use the real methods so each name says what it does. Keeping the aliases as deprecated shims would only drag out the confusion, since every caller is in this project.

So I delete the aliases and update every call site. In FirstActivity that means loadAd in onCreate and startActivityWithAd for the two branches that keep pendingIntent. I also fix the comment to say the ad is loaded. The same renames apply in the other list and editing activities. Back handling in EditingActivity, EditingLandscapActivity and BannerListActivity switches to startNextActivity, which keeps it working. Behaviour does not change. A full build will confirm that no old name is still in use, and a quick check that tapping a template still reaches its screen is enough.